Pulling to refresh the follower list while a page request is still in flight can leave that older request running. When it finishes, its response lands on top of the freshly reset paging state and can mix stale or out-of-order pages into the list. Requests also keep running after the fragment's view is torn down. A refresh should fully replace whatever is loading, and nothing from this screen should outlive its view. That keeps the list consistent and avoids work against a view that no longer exists.

Today the refresh listener resets `page` to 1, `requestedPage` to 0 and `hasMore` to true, then calls `loadFollowers()`. That call sets `requestedPage = page` and starts a `fetchUserFriends` subscription, which is probably added to the `disposables` CompositeDisposable. Nothing cancels an earlier request. If a scroll-triggered load for page N is still pending when the user pulls to refresh, its callback still runs later, against state that now describes page 1. Separately, `disposables` is never cleared when the view goes away, so callbacks can fire after `binding` is gone.

I'll keep a handle to the current followers subscription in a nullable `Disposable` field, `followersRequest`, and assign it the result of the `let` chain in `loadFollowers()`. The refresh listener disposes it before resetting paging. I don't want to clear the whole CompositeDisposable on refresh, because other subscriptions on this screen may live in it and should survive. Disposing one handle targets only the paging request. Disposing an already-finished or null request is harmless. I still need to confirm that the chain ends in `subscribeBy(...)` and so yields a Disposable, even though it is also passed to `addTo(disposables)`.

I'll also override `onDestroyView` to call `disposables.clear()` before `super`. I use `clear` rather than `dispose` because the fragment instance can get a new view and will need the container again. A test should start a slow page-2 request, trigger refresh, and check that only page-1 results populate the list. It should also check that destroying the view stops pending callbacks.